Activity-result handlers such as SetupEventHandler and FloorResultHandler implement an unclear local interface, f.b_2, through a method named f. That keeps them from being used as standard AndroidX activity-result callbacks and makes their purpose hard to read. They should plug directly into the AndroidX activity-result API.

SetupEventHandler implements several listener interfaces and casts target to whatever type each one needs. One of these is f.b_2, and its method f casts target to BookingDetailsActivity and obj to MeetingEvent. FloorResultHandler also implements b_2 through f, but it uses its host field and switches on kind. That interface is probably a look-alike of androidx.activity.result.ActivityResultCallback, so I am replacing it with ActivityResultCallback<Object> and renaming f to onActivityResult. The bodies stay as they are. I keep the type parameter as Object rather than narrowing it, because SetupEventHandler casts obj to MeetingEvent and FloorResultHandler switches on kind to pick the result type, so one parameter covers every case.

Every caller that invokes f(...) on these handlers, or passes them where a b_2 was expected, needs to switch. So do any other b_2 implementers, and then I can remove f.b_2 itself if nothing uses it anymore. SetupEventHandler still throws ClassCastException when its target does not match. A test should register each handler with the result launcher and check that the activity receives the delivered result.